The DI provider classes, including UserSessionStoreProvider, are still built on the project's own raw InstanceProvider contract. The rest of the component now expects standard Dagger factories with javax.inject providers, so these classes no longer fit the graph. They should conform, with their binding type stated.

Right now UserSessionStoreProvider implements the raw, untyped InstanceProvider from the binding package, and it holds its AuthStateBridge dependency as an InstanceProvider<AuthStateBridge>. Because the interface is raw, nothing ties the class to the UserSessionStore it provides. The class carries "unchecked" and "rawtypes" suppressions, probably for this reason. Sibling providers such as AndroidLoggerProvider, MessageBusProvider and ShowDtoMapperProvider are moving to dagger.internal.Factory with javax.inject.Provider, so this one has to follow for the graph to wire consistently.

I'll make it implement Factory<UserSessionStore> and change both the field and the constructor parameter to Provider<AuthStateBridge>, keeping the VideoModule field as it is. I'm typing it on UserSessionStore rather than leaving it raw, because the generic parameter is what lets the compiler check the binding. The get method, any static create/provide helpers and the ProviderChecks usage still need a look so that they match the new types. Anything that constructs this class must now pass a javax Provider. A test should confirm that get() returns the module's UserSessionStore built from the bridge the provider supplies.